The test comments in PartesBrigadaTest still carry internal plan labels such as "P5" and "P7". Those tags mean nothing to anyone reading the code now. The comments should describe the behaviour being tested on their own terms, so the tests stay readable without knowing the old plan numbering.

The class Javadoc opens with "P5:" before describing the scenario: a parte for the chief and two brigade workers, reviewed, edited, previewed and sent. Inside laBrigadaRecibeUnPartePorTrabajadorConLasEdicionesDeCadaUno, the comment above the guardarOperario calls ends with "(P7)". These labels probably point to milestones in a planning document. They add nothing a reader can act on, and they will go stale. I am dropping the prefix and the parenthetical and leaving the sentences otherwise unchanged. They still say what the test covers and that the brigade is stored the way AjustesPartes stores it.

I am not rewriting the comments further or adding references elsewhere. The point is just to remove the opaque tags. This touches comments only, so test behaviour does not change and no new assertion is needed. Other files in the project probably carry similar labels, but I am leaving those as they are.